The panel expand/collapse animation code on the WeShop detail page is hard to read. Parameters and locals have names like aobj, ainteger, i1, i2, k1 and interruptedexception1, which say nothing about what they hold, and the click listener names its parameter view1. Anyone tuning the step, overshoot or timing logic first has to work out what each array slot and counter means. The wanted outcome is descriptive names in the animation task and its toggle listener, with the animation, its timing and the collapse/expand toggling behaving exactly as they do now.

ExpandAnimationTask is an AsyncTask. In doInBackground it raises the thread priority to THREAD_PRIORITY_URGENT_AUDIO and passes the Integer array to animateScroll. With two values, distance and step, it computes the step count rounded up. It then publishes progress triples of distance, step and one-based index, sleeping 2 ms after each. When the step is positive (expanding), it also adds an overshoot of a tenth of the distance. That overshoot runs backward in quarter steps with 20 ms sleeps, then forward again with 10 ms sleeps. onProgressUpdate turns each triple into a movement k: the full step, or only the remainder on the last step. It passes k to WeShopDetailPageView.movePanel. onPostExecute hides the panel's content if it has just collapsed, flips the collapsed flag and clears the animating flag.

The logic is commented, but the names fight the comments. A comment says "the values are [distance, step, index]" while the code indexes into ainteger. The loop counters i1, i2 and k1 differ for no reason. Two of the three catch variables carry numbered suffixes. The overridden methods take aobj or obj where params, progress and result would say which AsyncTask role each argument plays. That cost comes back every time someone touches the timing or overshoot numbers.

I am limiting this to renaming and leaving the arithmetic and its structure alone. The code suggests bigger cleanups: generic AsyncTask type parameters instead of Object casts, named constants for the 2/20/10 ms sleeps and the tenth and quarter factors, or collapsing the two sign branches in onProgressUpdate. Each of those risks changing behaviour in an animation that is tuned by feel. Keeping this step purely cosmetic makes it easy to review and easy to rule out if anything regresses. I also keep the short locals i, j, k and l, because the comments already explain them and renaming them as well would mostly churn lines.

The renames have a few traps. When the constructor parameter becomes view, it shadows the field, so the assignment has to be this.view = view or the field stays null. In ExpandToggleListener the same constructor change applies. Its onClick parameter, though, must not be named view. The body calls WeShopDetailPageView.isAnimating(view) and expects the field, so a View parameter named view would shadow it and hand the wrong object to that static call. I use v there. Reusing index for all three loop counters in animateScroll is fine because each loop has its own scope and they run one after another. Likewise, the three catch blocks can each use e.

Parameter names do not affect callers, so the code that constructs the task and the listener should not need edits. The other files changing alongside still need a look to confirm they are only renames too. Any reflection or string-based lookups of these names would be unusual here, but I will grep for the old identifiers to be sure nothing refers to them.

A test should pin down behaviour rather than names. For distance 100 and step 15, animateScroll should publish seven main steps. The seventh should make onProgressUpdate move only 10. The overshoot for 100 should be 10, and with a quarter step of 3 it should run four steps back and four forward. The net movement should come back to where the main motion ended. For a negative step there should be no overshoot. A click during an animation should be ignored, and onPostExecute should flip the collapsed flag and clear the animating flag. If those sequences of movePanel deltas match before and after, the rename is behaviour-neutral.